The push handling test is harder to read than it needs to be. The login steps spell out the fully qualified resource class on every view id. One assertion hedges on whether the old milestone constant is empty, so a reader cannot tell what activity the saved push message should name. I want the test to read plainly and to state one expected outcome: after tapping an old milestone push, the saved message names the milestone detail screen.

Today the test types the phone number and password and clicks the login button through com.lannovik.guamu.droid.R.id.etPhoneNo, etPassword and btnLogin, written out in full. The file never imports R, even though the goal and dream tests I am writing import com.lannovik.guamu.droid.R and use R.id directly. I will add that import and shorten those three references. Nothing else in that step changes, and the test still goes from the splash to login and then to MainTabActivity.

The other spot is the assertion after Pushes.click with OLD_MILESTONE. It expects null when OLD_MILESTONE.isEmpty() and MilestoneDetailActivity's name otherwise. The constant is fixed within the test, so only one branch can ever run. The ternary hides the real expectation and makes the test look as if it covers two cases when it covers one. I will assert MilestoneDetailActivity.class.getName() directly against AppSettings.getInstance().getUmengMessage().getActivity(). Before I do, I need to confirm that OLD_MILESTONE is declared non-empty. If it were empty, the stricter assertion would fail, and that would be a real finding rather than something to smooth over.

The dereference of getUmengMessage() stays unguarded, as it is now. A missing saved message still fails the test with an exception, which is acceptable here. The rest of that test still follows the splash with the saved account and checks that the main tabs open the milestone, so behaviour coverage is the same. Only the expectation becomes explicit.